The AiCloudTourThemeCreateBindingImpl constructors take a `BindingComponent` and call `ViewDataBinding.n`. They do not match the standard data binding API, which uses `DataBindingComponent` and `mapBindings`. They should follow that API, like the other binding implementations, so the class builds and binds views correctly.

Right now both constructors of AiCloudTourThemeCreateBindingImpl take a parameter of type `BindingComponent`. The public one builds the bindings array with `ViewDataBinding.n(bindingComponent, root, 25, null, VIEW_IDS)`. Those names are unclear and don't line up with the androidx data binding API, where the component type is `DataBindingComponent` and the static helper is `mapBindings`. Some of the sibling binding classes I'm updating, such as AcNotificationBindingImpl and AuditThemePreviewLayoutBindingImpl, already call `mapBindings` and are moving to `DataBindingComponent` too. So I'll switch the parameter type in both constructors, import `androidx.databinding.DataBindingComponent`, and rename the call to `mapBindings`.

I'm not introducing a local alias type. Every binding class should share the real library types, so the superclass constructor and the generated component plumbing agree. The arguments stay the same. The count of 25 must still exceed the highest VIEW_IDS index, which is 24, and the null includes argument is unchanged. The private constructor's casts also stay as they are, including index 6 being mapped but never passed on.

Callers that pass a component probably need a look to make sure they now supply a `DataBindingComponent`. A test should inflate this layout and check that binding succeeds without a ClassCastException.